The screens that show a student's name next to their class name, as "name · class", still expect the class object in the old class type. The class lookup now returns a different class record type, so these titles no longer match what they are given. Every such title should read the class name from the class record that is actually passed in, so they build and render again.

In this file, three composable lambdas build the title from `this.second` by casting it to `SchoolClass` and reading `.name`. The first joins a `StudentListItem` name with the class name through `StringUtils.joinThree`. The second concatenates `this.first` as a String, which turns a null into the text "null". The third takes the name from `detail.profile.name` and falls back to a default student label when any link in that chain is null. Elsewhere, the class query in `AttendanceQueries` now holds `ClassManager.readClass` results as `ClassInfo`, so the value these lambdas receive is probably a `ClassInfo`. A cast to `SchoolClass` then either fails to compile or throws at runtime.

I could convert or wrap the record back into the old type, but the other call sites have already moved to the new type. Casting straight to `ClassInfo` and reading its `name` field is the smallest consistent fix. I am changing only the cast in each title. The formatting, the " · " separator, the null handling and the `Text.show` arguments stay as they are. I should search the project for any remaining `SchoolClass` casts that feed these lambdas, and check that `ClassInfo` exposes a public `name`. A test should render each title with a class record and check that the text reads "student · className". It should also cover the default-label path when the profile is null.